The spell screen at the chapel door still writes two progress flags and calls an inventory method that the reworked game MIDlet no longer has. It needs to record both the attempt and the opened door in the state the chapel and save game use, and add the knife like other pickups.

Right now the SpellCanvas constructor sets midlet.spellCanvasShown as soon as the screen is built. When the player types "елогратах", it sets midlet.spellWritten, adds "Нож" with inventory.addItem and resumes the game. The MIDlet now declares one named flag set, and getFlags probably uses that set for new games and save/load. The set has chapelDoorTried and chapelDoorOpen but neither old name. Other screens already add items with addFirst rather than addItem. As it stands, this file probably no longer compiles. Even if it did, the door state would live somewhere the chapel and the saved record never look.

I could add the old two fields back to the MIDlet. That would split one meaning across two names and leave them outside the saved flags, so I will point this screen at the existing flags instead. The attempt flag is still set on construction, even if the player leaves without typing. A wrong word still leaves chapelDoorOpen unset. A test should check that the right word sets chapelDoorOpen and adds the knife, and that this survives a save and reload.